The message details screen still calls the old pending-state and status accessors on reply data: `isPending()` and `getStatus()`. Deleting a pending reply, and opening the resend or delete menu on a reply whose send temporarily failed, should use the current message-data API. That keeps the screen in line with the other chat screens.

Today this fragment checks `rd.isPending()` in two places. The first is the delete path: a pending reply is dropped through `PendingMessageEntityModel` without a confirmation dialog. The second is the reply long-press menu, which shows resend, resend-all and delete only when `rd.getStatus()` equals "is_temp_failed", ignoring case. The spotlight fragment is moving the same checks to `isHidden()` and `getCachedMessageStatus()`. The base chat fragment and the adapter are also moving to renamed accessors. So this file should follow, or it drifts from them and may stop compiling if the old names go away.

I keep the logic the same and only swap the accessors. The null check stays on the status before `equalsIgnoreCase`. The delete path still checks `rd` for null first. I still need to confirm that `isHidden()` really means "local, not yet sent" for every reply kind. If it does not, sent replies could be deleted without the dialog. A test should pin down three cases: a temp-failed unsent reply shows the three buttons, another unsent state shows nothing, and deleting an unsent reply skips the dialog.